The RabbitMQ configuration class and its companion component use placeholder method names: messageListenerContainer1, handleCustomerCreated1, handleCustomerCreated2. The event handlers have nothing to do with customers. They handle user-session-finished and web-session-destroyed events. These names hide what the code does and make it hard to follow. Give them names that describe their purpose, without changing behaviour.

In RabbitConfiguration000, listen(UserSession) disconnects any existing container for the session id. It then puts a new one into listContainer, built by messageListenerContainer1 from the user's login. That method declares the per-login queue on the "docflow" exchange. The trailing "1" suggests a variant, but there is no second version, so I'll call it messageListenerContainer. The two @EventListener methods are both named handleCustomerCreated with numeric suffixes. One releases a session's listener when a UserSessionFinishedEvent arrives. The other only logs the remaining containers on a WebSessionDestroyedEvent. I'll rename them onUserSessionFinished and onWebSessionDestroyed, after the events they receive.

Spring dispatches @EventListener methods by parameter type, so the handler renames don't affect event routing. The one name with callers is messageListenerContainer1. I'll update listen here, and I still need to search the project for other references to it, including any bean-name usage. The HH component has the same pattern: ff, fff, ff0, stl and the handleCustomerCreated handlers. I'll rename those consistently so both classes read the same way, and update comments that mention the old names. A test should check that a UserSessionFinishedEvent still triggers disconnect for that session's id. It should also check that listen still registers one container per session id, replacing any earlier one.